The USD balance screen's view model no longer builds against the updated shared modules. The UI helpers, lazy-delegate utility, remote config, KYC card state types, currency constants and the MVI base class have moved or changed shape. The base view model now declares its view state and event types. The fragment already expects that typed pairing. The balance screen needs to compile and behave as before on the current APIs. It should keep its loading and "not defined" KYC labels, the approximate converted total, the currency label, the info popups and the navigation effects. It blocks the wider migration.

Today UserKycViewModel extends an untyped BaseViewModel and writes navigation and popups to `event.value`. It builds its KYC labels as `KycCardState.Label` with a `textColor` through a free function `getKycStateLabelAndColor(state)`. It compares the amount against `ConvertibleCurrency.default`. Its imports point at packages that have since moved: `app.ui3`, `common`, `remoteconfig` and `textview`. The fragment now declares `ViewModelScreen<BalanceUsdViewState, BalanceUsdEvent>`, and the effect objects such as CloseEffect and OpenDepositEffect are typed as BalanceUsdEvent. So the view model has to become `BaseViewModel<BalanceUsdViewState, BalanceUsdEvent>` so that the two sides agree.

Most of the work follows the renamed surfaces. I repoint the imports to `ui`, `delegates`, `config` and `kyccard`. The base class exposes `eventLiveData` now, so every click handler writes there. The card state type is `KycCardState.ColoredText` with `colorResId`. The label lookup is an extension on KycState, and the companion's `createStateFor` calls it as `state.getKycStateLabelAndColor()`. The lazy loading and not-defined states keep going through `LazyFactory.create`. The currency constant is `DEFAULT`, and `formatLongWithSign` takes `sign` where it took `prefix`. The "≈" value stays the same. The other WithdrawViewModel migration makes the same DEFAULT rename, which confirms the direction.

Two spots are less mechanical. The selected-currency field no longer wraps its value in KycCardState.CharSequenceState or StringResState. It holds a plain TextState, so the `when` yields `TextState.CharSequenceText` or `TextState.StringRes` directly. I could try to keep the wrapper types alive locally, but the view state probably expects TextState now. A shim would just drift from the shared module. For the non-default branch I use `balanceAmount.type.code`, not `displayName`, and the label then shows the currency code. The comment above that branch still speaks of the display name, so its wording needs a look alongside this. The second spot is `ShowPopupEvent`, which now takes `popupTextState`. The balance-info popup loses its `isMultiline = true` because the StringRes constructor I am targeting has no such flag. I still need to check whether the popup wraps long text on its own.

The KYC load's `ResultHandler` can no longer take `::onKycStateLoaded` directly. The handler for `loadSubscriptionInfo` is probably typed more loosely now. I pass a lambda that casts to UserKycState, the same way WithdrawViewModel casts its loaded currency. The cast fails loudly if the interactor ever hands back something else. That seems better than silently dropping the result. The error path keeps `::onKycStateError`.

Edge cases to watch: while `balanceAmount` is still DEFAULT, `totalBalanceConverted` must stay null because of the `takeIf`. The currency label must then fall back to the fixed USD resource. The order between creating the view state and starting subscriptions is unchanged, so the existing comment about that still holds. The analytics calls in `onDepositClick` and `onVerifyKycClick` stay as they are.

A test should pin down a few things. The loading state is a ColoredText carrying the LOADING label and color. With the default amount, the converted total is null and the currency label is the USD string resource. After a currency arrives, the total is formatted with "≈" and the label is the currency code. Each click handler should emit the expected event on `eventLiveData`. A verified account gets OpenDepositEffect from both deposit and verify. An unverified one gets OpenWithdrawEffect or OpenVerificationEffect, and the analytics events are sent.